The captive-portal auto-login's connectivity test currently turns off redirect following for every HTTP connection the app makes afterwards, not just its own. This breaks unrelated requests. The test can also hang with no read limit. Also, when a portal form gives a relative action, the login request goes to a malformed address. The login should still see redirect codes itself, fail in bounded time, and post to the correct full address.

In the internet connection test, AutoLoginDD calls the static HttpURLConnection.setFollowRedirects(false) so that 301 and 307 come back as response codes the portal detection can inspect. That setting is global for the process and changes every HttpURLConnection opened afterwards, so other code quietly loses redirect handling. I will switch to setInstanceFollowRedirects(false) on urlc_new after openConnection, which scopes the behaviour to this one request. I am also adding a 15-second read timeout so a stalled portal cannot block the check indefinitely. Any code that came to rely on the global setting probably needs a look.

In parseHTMLusingJSoup, frm.attr("action") returns the raw attribute. That is often relative, and with no forms action stays "", so the built URL starts with "?redir". Using frm.absUrl("action") resolves the action against the document's base URI, assuming the document was parsed with one; otherwise it yields "". Tests should confirm redirects still surface as codes and that relative actions become absolute.